The adapter's lookup for a single junk group at a given group and child position is named prepareExpand, which suggests it expands or prepares something when it only fetches data. The name misleads anyone reading getChildView, getChild or the activity's check-toggle handler. It should carry a name that says it returns the child's info, alongside getGroupInfo, with behaviour unchanged.

Right now prepareExpand takes a group position and a child position, checks that groupPosition is below groups.size() and that childPosition is below the size of that group's groups list, and returns the matching JunkGroup. The comment above the check says out-of-range positions get a blank item instead of an exception. Nothing in it touches expansion state. The adapter already has getGroupInfo for the parent level, so getChildInfo is the natural partner and reads correctly where JunkClearActivity calls getGroupInfo and then fetches the child to toggle its checked flag. A plain rename, with no change to the bounds logic, is what I want. Adding a second, better-named method and leaving prepareExpand as a forwarder would only keep the misleading name alive.

The callers I need to update are getChildView, getChild and the check handler in JunkClearActivity. The comment in getRealChildrenCount mentions prepareExpand by name to contrast its throwing behaviour, so it has to follow the rename too. I should search the project for any other callers, probably none. A test should pin down that getChildInfo returns the same JunkGroup that getChild returns for valid positions, and that it still does not throw when either index is past the end.